The image download address is written out in full in more than one place, in `ImageDisplayUtil.displayImage` and in the photo viewer's download. Moving to another server means finding and editing every copy, and a missed one breaks images. The base address should be set in one place for the whole app.

Right now `ImageDisplayUtil.displayImage(String, ImageView)` builds its URL by joining a hard-coded server address and download path with the image id. It then hands that URL to `MyApplication.getInstance().getImgLoader()`. `PhotoViewActivity.downloadPic` builds the same string by hand before passing it to Glide. `SliderViewBanner` also uses `displayImage` for banner pictures, so a wrong base there shows up on the home banners too. Two copies of one literal will drift apart as soon as the server changes.

I'll add a `BASE_IMAGE_URL` constant to the app-level `F` class and use it in both places. Each call site keeps appending the id as before. A constant in one place beats a helper method here: callers only concatenate, and Glide and Universal Image Loader both take a plain string. I should search the project for any other copy of the address, since the other `displayImage` overloads in this class still need a look. A simple test should check that `displayImage` passes `F.BASE_IMAGE_URL + id` to the loader.